When the lease promotion config comes back from the server, the park introduction section stays hidden even when the server's display orders include it. As a result, users never see the park introduction or the tabbed layout that depends on it. The park-introduce setting should follow the configured display orders: shown when the park introduction is listed, hidden when it is not.

Right now every flag in the fragment, including mParkIntroduceFlag, starts as FALSE. The class comment says only non-null server values replace these defaults. In the config response handler, mDisplayNames and mDisplayOrders are taken from the LeasePromotionConfigDTO, but nothing ever moves mParkIntroduceFlag off its default. The branch after that handler chooses the tabbed fragment only when the park-introduce flag is TRUE, so that branch probably never fires. The server already tells us whether the park introduction should appear, because its order code is in the display orders. So I set the flag right after the display orders are assigned: TRUE when mDisplayOrders contains LeasePromotionOrder.PARK_INTRODUCE's code cast to int, FALSE otherwise. I need to import LeasePromotionOrder and update the class comment so it says the park-introduce flag follows the display orders.

The cast to int matters. The code is probably a Byte, and contains() on an ArrayList<Integer> would never match a boxed Byte. I also need to check that mDisplayOrders is never null at this point, for example when the DTO is null or getDisplayOrders returns null. A test should cover three cases: orders that include the park-introduce code give TRUE and the tabbed fragment; orders without it give FALSE; an empty list stays FALSE.